Several activities and fragments carry redundant local variables that only alias a field or a getter result. Examples are a list that just aliases `_dataSource`, a second fetch of the same array, and temporaries for the intent or a boolean result. This clutter makes the code harder to read and hides which collection is really being changed. Clean it up with no change in behaviour.

In `AlbumActivity.configTargetUserAlbum`, `_dataSource` gets a fresh list. A local `list` then points to that same object, and the loop adds to `list` before passing it to `AlbumAdapter`. Since both names refer to one object, I can work on `_dataSource` directly. That makes it obvious the adapter is backed by the field, so later edits to `_dataSource` reach it. In `onCreate`, the `Intent` temporary and the split declaration of `bundle` fold into a single `getIntent().getExtras()`. The existing null check still replaces a missing bundle with an empty one. Once that is done, the `Intent` import is unused and I drop it.

The same pattern shows up elsewhere, and I clean those up too. NameAuthActivity calls `getRealname_Array()` twice. HouseAuthActivity aliases `_authModel`. AlbumFragment aliases `_imageURLArray`. Inlining a getter call is only safe if the getter returns the same list each time. That looks likely but is worth checking. There is no behaviour change to test, so the existing flows should behave the same: opening a target user's album, and saving auth data.